Our dialogs build their radio buttons and checkboxes from the support library's internal tinted widget classes. Those classes sit in an internal package and are not a stable public API, so a support-library update can break the build. The tinted controls should instead come from the public AppCompat widget classes, with the same behaviour.

In DelayPickerDialog, createOption builds each option as a TintRadioButton taken from android.support.v7.internal.widget. It then chains the same LayoutBuilder calls: match width and wrap height, text, tag, click listener, a 48dp height and vertical centering. The trouble is that the class lives in an internal package. It is not part of the library's public surface, so it can be renamed or dropped in any support-library release. The public replacement is android.support.v7.widget.AppCompatRadioButton, which is also tinted and also takes just a Context. That makes this a drop-in swap of the import and the constructor, and the builder chain stays the same.

The same internal classes appear in other dialogs too. ScheduleSendDialog, SyncOptionsDialog, UiHelper, SaveAsDialog and MessagesListFragment use TintRadioButton, TintCheckBox and TintButton. I am switching all of them to AppCompatRadioButton, AppCompatCheckBox and AppCompatButton together, so that nothing still compiles against the internal package. A full build is the main check. A test should confirm that the delay options still show as tinted radio buttons and keep their tag and click behaviour.